The click handler that logs the "androidstories" analytics event names its parameter bundle `bundle2`, which wrongly suggests a first bundle exists nearby. The name should read plainly so the logging code is easier to follow, with the event and its "Title" parameter unchanged.

Inside the item's click listener, after the activity is started, the code gets the `FirebaseAnalytics` instance and builds a `Bundle` called `bundle2`. It puts the story title from `videolist.get(position).getTitle()` under the key "Title", logs the "androidstories" event with it, and writes the bundle to `Log.d`. The trailing "2" has no meaning in this block. It makes a reader look for a companion bundle. Renaming it to `bundle` is the whole fix. The event name, key, value and log tag stay exactly as they are.

The one risk is a clash. If the enclosing method already has a local called `bundle`, an anonymous listener class would quietly shadow it, and a lambda would not compile. That needs a check before renaming. No other references to `bundle2` should exist outside this block, but a quick search is cheap. Behaviour is identical, so a test only needs to confirm the event still goes out with the title under "Title".